The path-parsing helper and a couple of utility classes are hard to read because their local names are vague or misleading. In the Kotlin helper, several locals named `path` reuse the function's own parameter name, so a reader has to work out which `path` is meant. Other locals are named `ids`, `ps` or `path2`. The Java utilities use `KEY_MODEL_NAME` for a general property key and `sb1`/`sb2` for log rows. Please rename these so each name says what it holds, and drop redundant casts and aliases. Behaviour, return values and log output should stay exactly the same.

The location-splitting code walks the `location` list and keeps the first entry whose `"_<loc>"` suffix ends the path. It stores that entry in a variable called `ids`, which reads like a collection of identifiers, but it holds one matched location string. Then it strips that many characters plus one for the underscore. `matchedLocation` says what it is. It has to stay a nullable `var` assigned inside the `forEach` lambda. Kotlin can't smart-cast a captured, mutated local, so the `!!` when reading its length stays. That is awkward, but it is what the compiler needs, and reworking it into `firstOrNull` is a separate change from naming.

The `create` function is the main concern. It takes `path` as a parameter, and in two branches it declares a new local `val path`. In the user branch, that local is the `XrActionPath?` from recursing on the `/input` or `/output` sub path. In the short-path branch, it is the `"/" + array[1] + "/" + array[2]` string passed to `findIdentifier`. Kotlin allows this with a shadowing warning, and it is easy to misread. I'll call them `actionPath` and `identifierPath`. The `ps` alias for the parameter adds nothing, so the `indexOf` calls can use `path` directly. The `as XrPath?` cast on `ComponentInfo.Helper.create(path)` is probably redundant, since that factory likely already returns an `XrPath` type. I need to confirm its declared return type before removing the cast, or the return type won't check.

The risk in renaming shadowed names is binding the wrong variable. In the user branch, `path.replace(userPath, "")` comes before the inner declaration, so it means the parameter, and it must stay `path`. After the rename, every later use of the local must change to `actionPath`, including the three constructor arguments that read it. In the identifier branch, I'll check the rest of the block below `findIdentifier` for any other use of the shadowed string. If one exists, it has to become `identifierPath`; a bare `path` there would silently pick up the full parameter. In `getLocalizedName`, `path2` becomes `strippedPath` in every spot: the size check, the split, the `subList` bound and the single-segment fallback.

The same cleanup applies elsewhere. In `Utils`, `getSystemProperties` and `setSystemProperties` name their parameters `KEY_MODEL_NAME` and `KEY_VALUE`. Those look like constants, and the model name is only one possible key, so `key` and `value` fit better. Only the parameter names change, so Java callers are unaffected. In `DefaultMapping`, each `dump` overload builds two `StringBuilder`s called `sb1`/`sb2`. They can be named for the rows they print next to the "dst", "cap", "src", "id" and "attr" labels. The label strings themselves stay as they are.

Nothing observable should change, so tests should pin current behaviour. A path ending in a known `_<loc>` suffix splits into the prefix and the first matching location; one with no match returns the path and null. A `/user/.../input/...` path gives an `XrActionPath` with the user part and the identifier, component and location from the sub path. A short two- or three-segment path resolves through the identifier lookup. `getLocalizedName` keeps its output, for example "trigger click" for `/input/trigger_click`.